The prayer-times widget code that builds its RemoteViews relies on small helper classes for capitalising a string, splitting a time string, joining a list for a log line and taking the first formatted date. Those helpers do not belong in the project, so this class cannot compile or build the widget. I want it to use the equivalent functions from the Kotlin standard library instead. The widget must behave exactly as before: the same capitalisation, the same hour and minute parsing, the same date shown on top and the same log text. This matters because the widget depends on this class.

The class imports `collections.ArrayUtils`, `collections.ListUtils`, `text.CharUtils` and `text.StringUtils`. It uses them in four places. The capitalising helper upper-cases the first character with `CharUtils.uppercase(charAt, Locale.getDefault())`. `getTimeDifferenceInMillis` splits the end time with `StringUtils.split(endTimeStr, new String[]{":"}, false, 0, 6, (Object) null)` and logs the pieces through `ListUtils.join(split, null, null, null, 0, null, null, 63, null)`. The date block takes the top date with `ArrayUtils.first(dates)`. These calls have the shape of Kotlin's default-argument bridges: a bitmask followed by a trailing null. They map one-to-one onto the stdlib facade classes `CharsKt`, `StringsKt`, `CollectionsKt` and `ArraysKt`. So the fix is to import those and call their real public signatures. A copy of the helpers would only recreate the same problem in another place.

The bitmask form does not carry over. The `$default` bridges are synthetic and cannot really be called from Java source. I have to pass every parameter myself. For `split`, mask 6 marked the ignore-case and limit arguments as defaults. The old call already passed false and 0, and those are the stdlib defaults, so `StringsKt.split(endTimeStr, new String[]{":"}, false, 0)` keeps the behaviour. For the join, mask 63 marked all six optional arguments as defaults. I spell out the defaults of `joinToString` instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The log line stays byte-for-byte the same. `CharsKt.uppercase(char, Locale)` returns a String, which `StringBuilder.append` takes as is. `ArraysKt.first` on an `Object[]` returns the first element, so the `(String)` cast stays.

On edge cases, the semantics carry over unchanged. `ArraysKt.first` throws on an empty array. The code also reads `dates[1]` right after, so it already assumes at least two entries. A malformed end time such as one with no colon still fails at `split.get(1)` or `Integer.parseInt`, the same as before. I am not adding validation here because it would change behaviour. The Calendar arithmetic, field 11 for HOUR_OF_DAY and 12 for MINUTE, and the roll-over when the end time has already passed today, are not touched.

Other calls in the file still use the mask-and-trailing-null form. Examples are `PrayerTimesUtils.formatDates(..., null, 16, (Object) null)` and `setTextDefault(..., 0, 32, (Object) null)`. Those point at project code rather than the missing helpers. They still need a look to confirm the overloads actually exist with those parameter lists. The project also needs the Kotlin stdlib on the compile classpath for this Java source. It probably already has it, but I should check the build file.

A test should pin down a few things. `getTimeDifferenceInMillis` should give the whole-minute difference for a time later today, for example 900000 ms from 10:15 to "10:30". It should also roll over to tomorrow for a time already past. The capitalising helper should upper-case a lowercase first letter, leave an uppercase one alone and return an empty string unchanged. If the log output is captured, the joined piece should read "10, 30" for "10:30".